The online pay screens have misspelled identifiers, such as a code-dialog helper spelled "Dilog" and a bank-picker parameter spelled "defalut". They make the code harder to search and read. The spellings should be corrected across the payment dialogs with no change in behaviour: the same dialogs, titles, hints and callbacks as today.

In OnlinePayActivity, the private helper that builds a MallPayCodeDialog from a title, a description and an OnPayDialogClickCallback is called showCodeDilog. It is used in two places: the mall check-code flow that parses a PayTransDto, and the protected no-argument showCodeDialog(), which passes the certify-code title and hint strings. I am renaming the helper to the correct spelling and updating both callers. That makes it an overload of the existing protected showCodeDialog(). Java resolves the two by arity, so the no-argument version still delegates to the three-argument one and does not call itself. The helper is private, so a subclass that overrides showCodeDialog() is unaffected. I could pick a distinct name to avoid the overload, but the two methods share a purpose, so the overload reads naturally.

The same clean-up covers the defalutPosition parameter of MallChooseBanksDialog.addData. It is a local rename, and the value still goes to mCardPicker.setValue. Nothing should change at runtime, so the key check is that the project compiles. A test should confirm that both code-dialog paths still show their own title and description strings and invoke the callback.